Restaurant filtering and refresh logic uses bare magic numbers: -1 to mean "all cuisines" and a 60000 ms cap on the restaurant re-search interval. These values are repeated across the app with no shared meaning. Give them named, central definitions so they stay consistent and readable.

In RestaurantRxUtils, hasCurrentCuisine returns true early when cuisine equals -1L, which is the "all cuisines" sentinel. The interval helper converts minTime from seconds to milliseconds and caps it at 60000. Nothing in the literals says what they mean. The same sentinel and cap probably appear elsewhere, so editing one copy risks drift. I'll point both at the shared Constants object, as the rest of this cleanup already does for the click debounce, count-down interval and dev-options request code. I'll use CUISINE_ID_ALL and INTERVAL_FOR_RESEARCH_RESTAURANTS. A local private constant would not help other callers that share these values.

Behaviour must stay exactly the same. CUISINE_ID_ALL has to be a Long equal to -1, or the comparison changes type or meaning. The cap has to stay 60000 ms, and the comparison stays strictly greater-than. Tests should pin three things: cuisine -1 matches any restaurant, a minTime above 60 seconds returns 60000, and a value at or below the cap passes through unchanged.